The game test is out of step with what we want to guarantee. It never checks that the ad area stays hidden while the game is still loading. At the end of a round it also assumes the dialog shown is the rating prompt, clicks it, and checks the store link. The test should pin down the hidden ad area and only check that an end-of-round dialog shows.

The test waits until the game view exists and the loading text reaches a percentage, and asserts that Sounds.getProgress() is 100. It then only checks that R.id.ad_layout and the other listed views are non-null. Nothing says the ad layout must be hidden at that point, so I add an assertion that its visibility is View.INVISIBLE. That is distinct from GONE. The layout should stay in the tree, and the later loop still expects findViewById to return it.

Later in the same flow, once the banner is visible and restart_game appears, the test grabs the latest AlertDialog and treats it as the rating prompt. It clicks the positive button, checks new android.APORate(...).isRated(), and expects a specific market:// URL as the next started activity. That ties the game test to the rating feature's internals and to one package id. I reduce this to asserting that ShadowAlertDialog.getLatestAlertDialog() is showing. The dialog is still not dismissed, so the following restart.performClick() and the parent-GONE check run with it open, as they probably do now. If any imports become unused, such as DialogInterface or the click helper, I should check them and clean them up.